The end-to-end test for the Selsa Via enrollment flow is fragile around two steps. At the account-details step, the failure message it builds while waiting reaches into the app's database and prints every form field, which is noisy and adds a dependency on app internals. At the shipping step, it picks "California" from the state bottom sheet. That may sit far down a long list and never get rendered, so the wait can hang. The test should instead pick a state near the top of the list, and it should still check that the created order carries the matching state code.

Right now the test waits at step four until the saved step is 3, loading is false, and the first name reads "Pat". The describe lambda behind that wait prints a lot: saved step, first name, last name, email, date of birth, the loading flag, and a user fetched through the app component's createGalraRioDb userDao. That output only shows up on failure, but building it opens the database and pulls in the whole InspireApp component, which is heavy for a diagnostic. I'm cutting it down to the saved step and first name, since those are the parts of the condition that really tell me why the wait stalled. The wait condition itself stays the same.

The shipping step opens the MultipleChoiceBottomSheet from the state field. It waits until the dialog's decor view contains a TextView whose text is "California", walks up the parents to the first clickable ancestor, clicks it, and confirms with the subtitle text. The bottom sheet probably shows the states in a recycler, so the rows it lays out depend on viewport height under Robolectric. "California" may never be bound, and the wait would hang. "Alabama" is probably the first entry, so it should always be laid out. The other fix would be scrolling the list to the row, but that means knowing the adapter's internals. Picking a row that is visible without scrolling keeps the test simpler.

Changing the chosen state has a knock-on effect. The wait on address.state has to expect "Alabama", and the final order assertion has to expect "AL" in place of "CA". The other order fields stay as they are: address1, city, zip, and email. The test should still check that the order field carries the state code rather than the display name, and that savedStep ends at 5. Monterey with zip 93940 under Alabama isn't a real address, but the flow probably doesn't validate that pairing, so the assertion stays consistent.